On the max charging number settings screen, the current value label sometimes fails to show when there are no options. When options arrive later, the wheel can be handled wrongly. The label should always show, and the wheel should be built exactly once, then refreshed.

In the first block, once `chargingNumOptions` is refilled from `numList`, the code returns early when `numList.size() <= 0`. That skips the `chargingNumText.setText(...)` that follows, so the saved "Main_MaxChargingNum_Value" never reaches the label in that case. I'll drop the early return and call `setupWheel(numList)` only when the list is non-empty. Execution then always falls through to set the text.

In the later refresh block, the choice between calling `setupWheel` and `chargingNumWheel.setItems` depends on `ps.getInt("MAX_CHARGING_NUM", -1) == -1`. That preference says nothing about whether the wheel object exists. If the preference is set but the wheel was never built (for example, the first list was empty), `setItems` runs on a null wheel. If the preference is unset but the wheel already exists, it gets set up a second time. Testing `chargingNumWheel == null` ties the decision to the real state. A test should cover an empty list first, then a non-empty one: the label is still set, and the wheel is created once and updated after that.